The audio start offset reports 0 for every codec, AAC included. An AAC payload begins with a packet type byte, so readers would treat that byte as media. Separately, an empty audio or video RTMP message should produce empty data instead of failing. The library tests need to capture both behaviours so neither regresses.

Today MediadataParser.getMediaDataStartOffset(AudioCodec) always returns 0. The video overload's comment also claims that audio always starts at 0. For AAC that is wrong, because the first byte after the descriptor is the packet type, so real audio starts one byte later. I'll return 1 for AAC and 0 for everything else, and drop the "audio always starts at 0" remark from the video overload's doc. In the test, the existing AAC assertion flips from 0 to 1. I'll add an assertion that the MP3 case, built from a single 0x20 byte, still gives 0, so the non-AAC branch is pinned down too.

The RTMPData constructor reads b[offset] as the descriptor and allocates len - 1 bytes. When len is 0, that means reading a byte that isn't there and asking for a negative array size. I'll add an early branch for len == 0 that sets data to an empty array and skips descriptor parsing. The test builds an empty VIDEO message with a zero-length header and checks that getData() has length 0.